The feed repository no longer compiles against the current domain models and mapper helpers. Its review, image, venue, post, announcement and user mappings pass constructor arguments under old names, call a translatable-string helper that is no longer current, and parse timestamps through an oddly named internal helper from an unrelated package. The feed mapping should build against today's models and use the project's own string and date conversions, with the same behaviour: missing text becomes empty, bad ids become zero, and missing or unparseable dates become null. Without this, the feed screen cannot be built at all.

Today FeedRepositoryImpl maps each feed response item into domain objects inside a chain of run blocks. For a review it turns the id into a Long, parses createdAt once, and builds a FeedReview. It wraps the title, content, three pros and three cons as translatable text. It reuses the parsed posted date as the updated date and starts with no images. The author comes from feedResponse.user, not from the review itself. The image, venue, post and announcement branches each parse their own date fields the same way, and the user branch builds the user model with avatar codes and follow flags.

The build breaks because these calls have drifted from what they target. The review model now expects review, stars, postDate, updatedDate, reaction, listPhotos, replies, repliesCount, isFeatured and authorInfo. AuthorInfo expects username and avatarUrl. The image, venue and post models take createdDate, the announcement takes startDate and endDate, and the user model takes avatarUrl and followingStatus. The text helper in app.mappers is toTranslatableString. Date parsing goes through q0_2.a, an import from com.google.android.gms.internal.play_billing whose meaning is unclear and which has no place in a repository. I want the project's own converter, toDateOrNull, called as an extension on each timestamp string. I still need to confirm that it returns null for both null and malformed input, so the nullable date fields behave as before.

I could keep a local wrapper around the unclear helper to reduce churn, but that keeps an unrelated internal package in the data layer. Calling toDateOrNull at every date site is simpler and reads the same everywhere. The other option for the id and int conversions is the free function parseIntOrDefault, which the reaction repository used before. The mappers module now has toIntOrDefault and toLongOrDefault extensions with defaults of 0, and this file already imports those names, so the mapping calls stay as they are.

For the new review fields, I give replies an empty list and carry repliesCount over directly. That keeps the existing rule that a review built here never looks edited and never carries photos. isFeatured becomes false in place of the old isTranslated flag. The reaction is built with toReactionInfo(reaction) instead of an extension on reactionDetails. Inside review?.run, reaction probably resolves to the review's own field, but I need to check it doesn't bind to something in an enclosing scope. The same scoping trap applies to id and username inside feedResponse.user?.run, which the existing comment already points out.

Several behaviours must not change. A missing showTitle still hides the post title, canFollowBack still defaults to true, and missing text still becomes empty translatable strings through orEmpty. Avatar codes still go through UserAvatarCodes.fromCode, and the user's isFollowing value now goes into followingStatus. The getFeed endpoint now accepts nullable auth, coordinates and tags, so I should look at the call site in this repository to make sure nothing still forces non-null values.

A test should take a feed item containing a review and check several things. stars should come from rating, postDate should equal updatedDate, listPhotos and replies should be empty, and repliesCount should be copied. The author's username and avatarUrl should come from the feed item's user. It should also cover a null or malformed createdAt giving a null date, a non-numeric id giving 0, a null showTitle giving false, and a null canFollowBack giving true.